Stopping a card reader scan does not fully stop it today. Reader discovery keeps running after stopScan. If a scan is started after a disconnect and then stopped, the manager may quietly reconnect to the reader it already knew, instead of staying disconnected. When a user stops a scan, discovery should end and the reader should stay disconnected until the user connects again.

I see two causes. The Stripe scanner's channelFlow calls wrapper.stopReaderDiscovery() only when it closes with a TimeoutCancellationException. Any other close, such as the collector cancelling because the scan was stopped, leaves discovery running in the Stripe SDK. The second cause is in ScanningStateImpl. Its stop() moves to Disconnected with State.AutoConnect.NextAvailable, so a stopped scan can still pick up the next available reader. That is probably how the known reader gets reconnected. I plan to stop discovery on every close, not only on a timeout, and to have stop() pass AutoConnect.Disabled. Stopping is an explicit user choice, so auto-connect should be off after it.

I can check both parts through the module tests on the simulated readers. For discovery, I plant a Timber tree in scanRetryStopAndList. I clear what it has logged just before stopScan, then wait for the log line "Stripe operation ended: Discovery was canceled". For the reconnect, I add a test that connects, disconnects, starts a scan, stops it, waits a moment, and asserts the state is still Disconnected. A fixed sleep is crude, but no event marks "nothing happened". Uprooting the tree keeps it from leaking into other tests.